The blacklist screen's contract does not match what the IM SDK callbacks deliver. The presenter receives a nullable mutable list and nullable exceptions but cannot pass them on. The contract should accept these values, like the other user-settings contracts, so the blacklist feature builds and reports results.

BlackListPresenter registers an IMCallback<MutableList<UserBean>>. Its onSuccess gets a MutableList<UserBean>? and its onFailure gets an Exception?. It reverses the list in place and forwards it to the view. Today IModel.getBlackListData declares IMCallback<List<UserBean>>, and the IView methods take non-null List, Exception and Any. The callback types therefore do not line up. I will change the model signature to MutableList and make the view parameters nullable: getBlackListDataSuccess, getBlackListDataFailure, deleteSuccess and deleteFailure. That matches how the nickname, signature, user info and password contracts handle SDK results.

One alternative is to force non-null values in the presenter with !!. That would turn a missing exception into a crash on the failure path, so I would rather let the view decide what to do with null. The model implementation and the activity that implements IView probably need their overrides updated, and I still need to check both. A test should cover two cases: onFailure(null) reaches getBlackListDataFailure, and a successful load reaches the view in reversed order.